The cached composable lambdas for the settings bar carry names that do not match what they draw. For example, the field used for the loaded app icon is called `widgetLambda`, and `settingsLambda` actually wraps what appears to be a delete button. Two variant constants are also misnamed. A comment even warns readers to check the constant rather than trust the field name. Anyone reusing these lambdas is likely to pick the wrong one. The fields and constants should be renamed so that each name states the content it renders.

Today `SettingsBarLambdas` defines variant 2 as `APP_ICON` and variant 14 as `BACKUP_BUTTON_ALT`. Variant 14 is the default branch of the switch, and the doc comment describes it as "the alternate backup button". In `WidgetComposableCache`, fields such as `navIconLambda`, `topBarLambda`, `cardLambda` and `settingsLambda` wrap variants unrelated to their names. In this file, the list icon branch, where tapping does nothing beyond the ripple, refers to `widgetLambda`, which wraps `APP_ICON_LOADED`. The mismatch is bad enough that a comment tells readers not to trust the field names. I read variant 2 as the premium icon and the default branch as the delete button, and I will name them `PREMIUM_ICON` and `DELETE_BUTTON`. The doc on `variant` should then say the default branch draws the delete button.

I rename rather than add new, correctly named fields alongside the old ones. Keeping both sets would leave the misleading names in place, and the warning comment would still be needed. Renaming also lets me delete that comment. The integer group keys passed to `d0.a_2` have to stay exactly as they are. The cache's own comment says that changing a key breaks reuse of saved state, so only the identifiers move.

Every reference must change together: the list icon branch here, plus the callers in `k`, the nav icon button content, the nav bar content, the row builder and the settings screen. Each must point at the field that wraps the same variant it used before. A check should pin down that each renamed cache field still wraps the same variant and the same key as before. It should also confirm that variant 14 still reaches the default branch.